GifListFragment and several sibling fragments reach their own layout views through R classes that belong to unrelated packages, namely com.dalrira.android.cleaner.ads, com.mcto.sspsdk and com.dalrira.news. These lookups only work as long as those modules happen to be merged into the build with matching ids. They make the code hard to follow and break when those dependencies change. Every view, colour and id lookup should go through the module's own resources.

Right now GifListFragment finds viewPager through com.dalrira.android.cleaner.ads.R.id.viewPager. It finds progressBar in bindProgressView and bindGridProgressView through com.mcto.sspsdk.R.id.progressBar. The slide bar colour comes from com.dalrira.news.R.color.white. The rest of the class already uses the plain R for layout_content_tab and tab_light_font_color_blue. The foreign R classes probably resolve only because the merged ids share values, so the code quietly depends on an ad SDK and other modules for its own layout ids. The fix is to use the unqualified R for all three ids. I won't add an import alias, and I won't copy resources into this module. If the bare R can't resolve viewPager, progressBar or white, that would reveal a real gap in this module's resources, and I need to check that it compiles. The comment about reading viewPager before initTabViews still holds, because the order of the calls doesn't change.

The same pattern shows up in MediaTabFragment, TabPagerFragment, BaseFileListFragment and BaseRecentFragment. It also appears in the GifSortActivityTest and BaseFileFragmentTest tests. PathSelectActivity goes further: it imports the cleaner.ads R outright and uses com.qc.sdk.R.id.content. All of these should change together so that nothing mixes R sources. For tests, the existing instrumentation tests should keep passing. They need to find viewPager and switch to page 1 in the GIF screen. They also need to show that progressBar disappears from the second page in the audio tab, which has no adapter, once the first page shows its content.